The chat database object that every send path uses to store messages has methods with unclear one-letter names. Call sites write new messages through `v(...)`, rewrite existing rows through `x(...)`, and look up a record by key through `k(...)`. Anyone reading the image and voice send callbacks or the chat fragments has to guess which call inserts and which updates. That makes the success and failure status handling hard to follow and easy to get wrong. These persistence calls should read as what they do, with no change in behavior.

In the image send callback, non-image uploads build a fresh ChatMessage and persist it with `getChatDatabase().v(...)`. On success that message is marked read and sendOk with its voiceTime set. On failure it is the same but with sendOk false. For images, the code looks up the existing row, sets picCompress, sendOk true and status "2", and writes it back with `x(...)`. The failure branch uses `x(...)` too, after setting status "3". Every branch then posts the message on EventBus. From how each is used, `v` inserts a new row, `x` updates an existing one, and `k` (used for NoDisturbing in TeamChatFragment) fetches a record by class and key.

I'm giving these methods descriptive names on the database class: `save`, `updateMessage` and `findById`. Every caller moves over in the same step. I'm not wrapping them in a helper or adding aliases beside the old names. Two names for one operation would keep the confusion alive, and the callers are few enough to change directly. The rename has to reach the upload callback, ChatFragment, TeamChatFragment, and probably other call sites I still need to search for. Any caller left on an old name should fail to compile. Before renaming I need to confirm that `v` and `x` really are insert and update, and not something like upsert, so the new names don't mislead.

Nothing about control flow, status codes ("2" on success, "3" on failure) or EventBus posting changes. A test should pin down that new non-image messages still produce a new stored row. It should also check that image success and failure still rewrite the existing row with the expected status and sendOk values, without creating duplicates.